The bridge layer's read-side service is referred to under inconsistent names. This cache data status reader calls version validation through `LxBridgeReadService`, while other readers reach reader instances through `DdsReaderManager`. The read-side entry point should be consolidated under the `lcs.bridge` naming, as `LcsBridgeReadService`, matching `LcsBridge`. Every reader, this one included, should use that single name. The goal is a consistent read API for the bridge and a build that compiles once the old names are gone.

At present, when a cache data status sample arrives, this reader checks the valid flags. For flag 2 it calls `LxBridgeReadService.validateEquipVersion` with the equipment data version and the system ID. For flag 1 it calls `validateSchedVersion`. If validation returns false, it logs that the received version differs from the stored one and posts an `EquipmentVersionEvent` or a `ScheduleVersionEvent`. The only coupling to the old name is the import and these two static calls. The config status reader already moves from `DdsReaderManager.getInstance()` to `LcsBridgeReadService.getInstance()`, so the consolidated service exposes that instance API. I expect it also keeps the static validate methods under the new name, but I need to confirm that before relying on it.

I am renaming the references here rather than keeping a forwarding alias under the old name. An alias would preserve the split naming this task is meant to remove. Behaviour should not change: the same flag checks, the same arguments and the same events. A test should feed samples with each flag set, with matching and mismatching versions, and confirm the right event is posted only on a mismatch. I also need to search the project for any remaining `LxBridgeReadService` or `DdsReaderManager` references.